In the news feed list, scrolling fast sometimes shows a news item with another item's picture. This happens because a slow image download can finish after its row has been reused for a different item. Separately, sharing the same news item more than once adds the "Retouvez d'autres actualités sur Mobile IN" footer again each time. We want each row to always show its own image, and the footer to appear only once.

In getView, the loader's onLoadingComplete callback writes loadedImage straight into rowHolder.image. Rows are recycled, so by the time a slow download ends the holder may belong to another position, and it gets the wrong picture. The callback also reads list_offre.get(position).getImg_actu() when it runs, not when the request was made. I plan to capture the image name once per bind as imgName and store it as the ImageView's tag. In the callback I only set the bitmap when the tag still equals imgName, because a later bind overwrites the tag. I still call Standard.saveImage with imgName whatever the row now shows, because the downloaded file is valid for that name and should be cached. Comparing tags is simpler than cancelling the old request, and it fits the holder pattern already used in this adapter. One edge case is getImg_actu() returning null: the equals call would throw, so I need to check whether that can happen.

The share action appends the footer to the shared Offre object through setTexte, and that changes the object itself, so every share makes the text longer. I'll add the footer only when the text does not already end with it. A test should share the same item twice and check that the footer appears once. It should also scroll quickly enough to recycle rows and confirm that no row keeps a stale image.